The media helper that builds the player's renderers factory, the cache-backed data sources, the download manager, the download notification helper and the HTTP stack refers to its player-library types through short, unclear names, and its method calls are single letters. These names probably do not resolve against the player library the project compiles against, and nobody can read what the class configures. The helper should build against that library's public API under its real type and method names. Every setting and fallback it has today must stay the same, so playback, caching and downloads work as they do now.

The class keeps process-wide singletons: a database provider, a download manager, a download notification helper, a cache-backed data source factory and an HTTP data source factory. Each is built lazily inside a synchronized getter. The type names are things like `d.j.b.c.c5.w`, `k0`, `v.a` and `d.j.b.c.i5.w0.d_2.c_2`. The calls on them are `.j(...)`, `.i(cache)`, `.l(...)`, `.k(2)` and `y(1)`. I can't say what those paths are meant to be. They are unclear, and they are probably why this class doesn't build against the ExoPlayer artifacts. The new `MediaCache` already imports `com.google.android.exoplayer2.upstream.cache.Cache` and `SimpleCache` directly.

I'll map each one by its role, using the constructor arguments and the comments. The thing with context, database provider, cache, HTTP factory and executor is `DownloadManager`, and `y(1)` is `setMaxParallelDownloads(1)`. The object built with a context and the channel id "downChannel" is `DownloadNotificationHelper`. The renderers factory taking the application context plus a mode is `DefaultRenderersFactory.setExtensionRendererMode`. The cache builder becomes `CacheDataSource.Factory` with `setCache`, `setUpstreamDataSourceFactory`, `setCacheWriteDataSinkFactory(null)` and `setFlags(2)`. The wrapping upstream is `DefaultDataSource.Factory`. The Cronet engine comes from `CronetUtil.buildCronetEngine(appContext, "StreamViewerApp", true)`. It feeds `CronetDataSource.Factory` with a single-thread executor. The fallback is `DefaultHttpDataSource.Factory`. The fields and getters get the interface types `DataSource.Factory`, `DatabaseProvider` and `RenderersFactory`, and the database provider is a `StandaloneDatabaseProvider`.

I could leave the unclear names and add adapter classes that forward to the library, but that keeps two vocabularies and hides what is configured. I also thought about swapping the literal 2 for the flags and the 0/1/2 extension modes for the library's named constants. Those constants probably match, but I'll keep the literals. Nothing about behavior should move in this step, and the mode ternary and its always-true guard stay untouched.

These are the edge cases I must preserve. A null Cronet engine falls through to the URLConnection path. That path installs a process-wide `CookieManager` through `CookieHandler.setDefault` before building the default HTTP factory. A null write sink means the cache factory only reads and never writes playback data. The download executor stays a fixed pool of 6 while parallel downloads stay capped at 1. `getDataSourceFactory` still uses the application context and returns the first instance whatever context later callers pass. There is also a lock-order point. `MediaCache.getCache` calls `MediaFactory.getDatabaseProvider`, and `initDownloadManager` calls `MediaCache.getCache` while holding the `MediaFactory` lock. A thread in `getCache` that then waits on `MediaFactory` could meet a thread holding `MediaFactory` that waits on `MediaCache`. That interaction still needs a look, but reordering it is outside this step.

Other code has to change with this. The build needs the core, UI (for the notification helper), database and Cronet extension artifacts of ExoPlayer, and those dependencies still need a look. Every caller of `getDataSourceFactory`, `getDownloadManager`, `getDownloadChannel` and `createRenderersFactory` probably holds the old types and must switch to the new ones. `MediaCache` now returns `Cache`, and that has to line up with `buildCacheFactory`'s parameter.

A test should pin down several things. Repeated calls to each getter return the identical instance, even with different contexts. `getHttpDataFactory` yields a `CronetDataSource.Factory` when an engine is available and a `DefaultHttpDataSource.Factory` otherwise, and in the fallback case the default cookie handler is a `CookieManager`. `buildCacheFactory` returns a `CacheDataSource.Factory` whose cache is the one passed in. The download manager reports a max of 1 parallel download. `createRenderersFactory` returns a `DefaultRenderersFactory` for both values of `preferExtensions`.